The auto-scroll touch listener is hard to follow because of what it depends on. It is bound to a list type whose name does not say what the list is for, namely the drop-down list of a popup. Its scroll animation runs through a generic action runnable whose name says nothing about scrolling. It also keeps a leftover weak-map lookup that does nothing before the delayed post. I want the listener to name the drop-down list and the scroll animation plainly and to drop the dead code. Auto-scroll behaviour, including the first-start activation delay, must stay exactly the same.

Today AutoScrollTouchListener holds two fields, target and listTarget, typed as AutoScrollListView, and its constructor takes one. The list-scroll check reads getCount and getChildCount from listTarget through a local of that same type. When animation should start, it reuses or lazily creates an ActionRunnable, built with the tag 1 and the listener itself. For the first start after DOWN, when alreadyDelayed is false and activationDelay is positive, it posts the runnable with postOnAnimationDelayed. Just before that post it reads ViewUtils.animatorMap into a local that is never used, so the read has no effect. The WeakHashMap import exists only for that local.

I will retype the fields, the constructor parameter and the local in the scroll check to DropDownListView. I will retype the scrollRunnable field and the runnable local to ScrollAnimationRunnable and keep the constructor arguments (1, this) as they are. I will delete the dead animatorMap local and the import it needed. I am renaming these types instead of adding adapters or subclasses around the old names, because the old names only obscure their purpose. A wrapper would leave two names for one concept. The delay gating and the lazy reuse of the runnable stay as they are, so the same runnable instance still serves every start within a gesture.

Other files have to change as well. The renamed list class and runnable class need their own edits. Every caller that constructs AutoScrollTouchListener or refers to the old names needs updating. The runnable's dispatch on its integer tag probably still has to route 1 to the scroll step, so I need to check that. Whether ViewUtils.animatorMap is still used anywhere else also needs a look before I remove anything there. A test should confirm three things. The first start after DOWN is posted with activationDelay. Later starts in the same gesture run immediately. A list with count 0 is not scrolled.